The address list screen is broken as an entry point. When it is opened with the owner id under the "BASIC_INFO_UUID" key, as the host does for the other entry screens, it ignores the id. It also hands an empty key to the add and edit form, and saving a new address from it goes wrong. Opening, adding and editing addresses from this screen should use the same key the host uses, and adding should work.

Today AddressListActivity reads its owner id in initData with intent.getStringExtra(""). The "Add" and "Add account" buttons and the row click put the id under an empty key too. So a caller that passes "BASIC_INFO_UUID", as the host does for the sibling screens, gets a null uuID. The comment above the add button already says the id should travel under the same key initData reads. AddressAddOrEditActivity probably reads "BASIC_INFO_UUID" as well, which would break the chain. The fix is to use "BASIC_INFO_UUID" at all four sites. I won't add a fallback to the empty key; no caller should depend on it.

Separately, addData calls addAddressInfo2 on BasicInfoController without setting a context first. AddressListSettingActivity needs the same fix. The controller probably needs a context for validation toasts or resources, so I'll call setContext(context) right before the call in both screens. The DAO lookup getAddressInfoModelFromUUIdBySingle filters on zbXh rather than uuId, so reopening a saved row finds nothing; that also needs correcting. A test should start each screen with "BASIC_INFO_UUID" and check these: the list shows stored rows, tapping add forwards the same id, the validation messages appear, a save finishes with RESULT_OK, and a reopened row fills in phone and address.